Three call-screen problems need fixing. The mute button can fall out of step with what the user asked for. A failing call request fails silently, with no error shown. Contacts whose device type is empty are wrongly sent through the SFU path instead of a normal invite.

In toggleAudio I set audioEnabled from audioTrack.isEnabled, but onViewClicked negates audioEnabled to work out the next state. If the track's flag does not end up matching the request, for example when the enable call did not run, the button state and the next toggle go wrong. I will store the requested enabled value directly and update the comment to match. A test should check that audioEnabled equals the argument after each toggle. In the onError override of that callback I only call contactsHelper.cancelAll(), so the user gets no feedback. I will show the error through ErrorDialogManager, using the code already in scope and an empty Bundle.

For invites, "NAS,QNE".contains(it.deviceType) is true when deviceType is an empty string, because every string contains the empty string. Such contacts reach callSfu. A non-empty check in front of it fixes this without changing the matching for real types. A test should confirm that an empty type goes to CallController.inviteCall while NAS and QNE still go to callSfu.